The animated button binding base still types its handler as AnimationButtonHandler. The subclasses and sibling bindings are moving to shared presenter types, so the base no longer matches them. The base's handler field and setHandler should take the same type its subclasses use, so overrides line up and the project compiles.

Right now AnimationButtonBinding declares a protected handler field and an abstract setHandler, both typed as AnimationButtonHandler. The other bindings are being retyped to shared presenter types. OrdersBaseBinding moves to EmptyMarkerTwo, WebsiteBindingBase to PlaceholderTwo, and AnimatedMessageBinding, which extends this base, now takes EmptyMarkerThree in its setViewModel. If the base keeps AnimationButtonHandler, its subclass and the base disagree about what handler the layout works with. So I retype both the field and the abstract setter to EmptyMarkerThree and swap the import. I don't add an overload next to the old signature, because that would keep two handler types alive and leave the override ambiguous.

Other concrete subclasses of AnimationButtonBinding probably implement setHandler with the old parameter type, and they still need a look. So do the call sites that pass an AnimationButtonHandler instance. I also want to confirm where AnimatedMessageBinding's setViewModel is declared. The constructor and the enabled, label and subtitle members stay as they are. A test should check that the project compiles, that setHandler on a concrete subclass stores the given object in handler, and that null is accepted.